The recall client's API is hard to read and use. Its request method is called requestRecallState, it returns a task typed as h4.l_2, and it is wired to classes with opaque names. Callers such as the games plugin can't tell what they get back. I want a clearly named recall-access request whose result type says what it is, so the call sites read plainly.

Right now RecallClient.requestRecallState builds a TaskApiCall with method key 6742, autoResolveMissingFeatures off, and a feature array holding h4.o_2.a. It runs through an i7.c_2 remote call with argument 6 and hands back a Task<h4.l_2>. The callback stub fills that h4.l_2 with the session id from AuthCodeResult. None of these names tell a reader what the pieces are. I could paper over this with comments. I'd rather give the types proper names: a RecallAccess result, a RecallFeatures.RECALL feature constant, and a RecallRemoteCall. I also rename the method to requestRecallAccess.

The builder's values stay exactly as they are: 6742, false, and the argument 6. This is purely about clarity, not behaviour. Every caller needs updating. The Kotlin plugin calls the renamed method and still reads recall.sessionId. ConnectCallbackStub now builds a RecallAccess. Nearby code that uses j4.* and h4.f_2 gets the same cleanup. A test should check that the task still resolves to an object whose sessionId matches the parcel's, and that the feature and method key are unchanged.